The post profile binding code declares its image request as Glide's RequestBuilder, but that is not the type `ViewUtils.getRequestManager(...).r(...)` returns here. The code does not type-check cleanly. The request should be held in the type that call actually returns, so the file compiles and the image still loads with a thumbnail and a fade.

In the bind method, I get a request manager for the post image view from `ViewUtils.getRequestManager`, call `r(postProfile.getImageUrl())` on it, and store the result in a raw `RequestBuilder`. After that I call `thumbnail(0.2F)` and attach a `DrawableTransitionOptions`. The loader call chain goes through the unclearly named `r`, which probably returns the project's own builder type `m.c.a.h` rather than Glide's `RequestBuilder`. That mismatch is the likely cause of the compile or type problem.

I'll declare the local as `m.c.a.h` and drop the `RequestBuilder` import, since nothing else uses it. I'm not casting to `RequestBuilder`, because that could fail at runtime if the types really differ. I still need to check that `m.c.a.h` exposes `thumbnail` and a transition method with the same behaviour. A test should confirm that binding a post loads its image URL into the image view with the thumbnail and the transition applied.